The app crashes when a stored settings file contains a line without a comma, such as a blank line or a stray trailing separator. It also crashes when a background image download fails, and when no "background-file" entry exists during file cleanup. Malformed lines should simply be skipped. A failed download should leave nothing written. A missing background name should be passed over, while the other files are still handled. Users should never lose the app to a slightly damaged settings file or a flaky network.

Right now the management, settings and user list loaders split the file content into lines. They split each line on "," and put fields[0] and fields[1] straight into mgmtList, settingList or usrList. If a line has no comma, for example a blank line between two separators or a hand-edited entry, fields has length 1. Reading fields[1] then throws ArrayIndexOutOfBoundsException. That exception is not the IOException the surrounding catch handles, so it escapes. The simplest fix is to skip any line with fewer than two fields. I could try to repair such lines or treat a lone key as an empty value, but an entry without a value is meaningless here, so ignoring it is correct. Lines with extra commas still keep only the first two fields, as before.

In the download callback's onFinished, image can be null when the download fails. image.compress would then throw. I return before opening the output stream, so no empty file is created under the background-file name. The two loops that walk fileNames both take an entry from getMgmtList().get("background-file"), which is null if that key is absent. new File(home, null) throws, so I skip null names and go on with the rest instead of stopping the whole loop.

Tests should cover these cases. Files with blank or comma-less lines must load the valid entries and ignore the rest. onFinished with a null bitmap must not throw and must write no file. The cleanup loops must run to completion when the background-file key is missing.